The basic personal data step of onboarding has its occupation field and submit button typed the wrong way round in its view binding. Occupation is typed as a plain button and submit as a dropdown text field. Because of this, the occupation field cannot be used as a dropdown like the income, source-of-fund and investment-objective fields, and binding that screen probably fails at runtime with a cast error. The binding should expose occupation as a dropdown text field and submit as a button, matching the layout.

In FragmentBasicPersonalDataBinding, occupationTv is declared as AppCompatButton and submitBtn as MaterialAutoCompleteTextView. The same types appear in the constructor parameters and in the local variables inside bind(). ViewBindings.findChildViewById infers its return type from the assignment. That means the mismatch is not caught at compile time. It fails when the fetched view is checked against the declared type. The layout probably has a dropdown at R.id.occupation_tv and a button at R.id.submit_btn, the same as the neighbouring incomeLevelTv, sourceOfFundTv and investmentObjectiveTv. So bind() would throw a ClassCastException, and any fragment code that sets an adapter on occupationTv would not compile.

The fix is to swap the two types and keep the names, ids and parameter order as they are. The constructor comment warns that its arguments are not in field order: submitBtn and occupationTv come last, after personalDataHeadingTv. The call in bind() passes them by position. I therefore change only the types in the field, the constructor parameter and the local variable for each. Renaming or reordering would risk crossing the views. Swapping the names instead of the types would also be wrong, because each name must stay paired with its id.

Callers still need a look. Fragment code that treated submitBtn as a text view or occupationTv as a button has to be updated. The other KYC bindings are being extended in the same pass, for example FragmentKycForeignerBinding gains proceedBtn and ivBack. A test should inflate the layout, call bind(), and check that occupationTv is a MaterialAutoCompleteTextView with id occupation_tv and that submitBtn is an AppCompatButton with id submit_btn.